The DoseApplication constructor takes a Dose basicDose argument but throws it away, so every object it builds has a null basicDose unless setBasicDose is called afterwards. Callers who pass a dose expect to find it on the object. The constructor should keep the dose it is given.

The full constructor assigns batch, datasourceId, date, deleteData, doseApplicationId, doseId, manufacturer, nextDoseDate and vaccineUid. It never touches the basicDose parameter, and its Javadoc says so, telling callers to call setBasicDose afterwards. That is a trap: the signature promises the dose will be used, yet getBasicDose returns null until someone remembers the setter. The fix is to assign this.basicDose = basicDose in the constructor and update the Javadoc. doseUUID stays null because the constructor has no parameter for it. I considered taking the basicDose parameter out so the signature would match what the constructor does, but that breaks every caller and keeps the two-step setup.

Callers that still call setBasicDose right after construction keep working; they just do redundant work, and I can clean those up later. A null basicDose argument still gives a null field, the same as today. A test should build a DoseApplication with a non-null Dose and check that getBasicDose returns that same instance, and that doseUUID is still null.